The SwitchComponent composable's parameter names no longer match the call sites that build switch content into a ComposeView. The wrapper helpers still pass isChecked, isEnabled and alpha, so the build breaks. Update both setSwitchComposeContent overloads so they compile against the component's current parameter names and keep the same behavior, including the opacity pass-through.

Both setSwitchComposeContent overloads call SwitchComponent with named arguments: isChecked, isEnabled, modifier and onCheckedChange. The second overload also passes alpha = alphaOpacityValue. The component's signature has probably been changed elsewhere to take checked, enabled and alphaOpacityValue, so these named arguments no longer resolve. The fix is just to rename the arguments at both call sites. I'll keep them named rather than switching to positional ones, because positional order would break silently if the signature got reordered. The modifier with semantics(mergeDescendants = false) and the contentDesc.value description stays as it is, and so does onCheckedChange.

One edge case needs a look. The second overload says it passes alphaOpacityValue through so opacity can change without resetting content. I need to confirm that the renamed parameter has the same type, probably a State, and not a plain Float. I should also search the project for any other SwitchComponent callers that still use the old names. A test should render both overloads and check the checked and enabled state, the content description, and that alpha updates are applied.